Calling getDados on the update-information repository can fail even when the query succeeds. If this repository's EntityManager has already been closed, closing it again throws, and the caller gets an ApplicationException with NO_CONTENT instead of the rows. The list should come back whether or not that EntityManager is still open.

Right now getDados runs its query on a fresh InformacaoAtualizacaoRepository, which has its own EntityManager. It then closes this instance's em whenever em is non-null, and returns the list. If em was already closed, for example by an earlier getDados call on the same instance or by other code sharing the factory, the close call probably throws IllegalStateException. The catch block then turns a good result into an ApplicationException with status NO_CONTENT. The fix I want is to also check em.isOpen() before closing.

I could drop the close altogether, but the intent is plainly to release this instance's em, and the guard keeps that. A second getDados call on the same instance should now return data rather than fail. Other places that close em unconditionally may need the same look. I will also update the doc comment to say "if still open". A test should call getDados twice on one repository and assert that both calls return the list.